The session-token and field-building code in DrupalUtil is hard to read. Its local names, such as reads, buildere, liner and en, say nothing about what they hold. A stray semicolon also trails the license-client if block. The same kind of noise sits in nearby classes, for example parameters named for drawings in the help-item helpers. I want these names to say what they mean and the stray punctuation gone, with no change in behaviour, so that later work on the Drupal upload code is easier to review.

Today the upload routine sets the session, posts to services/session/token, and reads the whole reply through a BufferedReader. It joins every line into a StringBuilder and passes the result to setCSRFToken only when it is non-empty. If the reply is empty, no node is built. The reader, builder and line variables are named reads, buildere and liner, which hides the fact that together they make up the CSRF token. In buildCCKFieldValue, the array holding the value object is called en. It is then stored under the key "und", so the name is simply misleading. I'll rename these to tokenReader, token, line and languageContainer. I'll also drop the empty statement after the license-client if block.

I'm choosing plain renames over anything larger, such as pulling the token read into a helper. The goal is readability with identical behaviour, and a refactor would widen what reviewers have to check. Everything stays the same: the order of operations, the non-empty check before posting, closing the reader, and the "und" key with its null-to-empty-string value. The same cleanup belongs in the companion classes. The help-item methods should take idHelpItem instead of idDrawing. The login loop's ne becomes name. The setCSRFToken parameter gets a normal name. A few temporaries that only feed a return, in callPost, callGet, getDefaultName and doInBackground, can return directly.

These are local-variable and parameter renames only, so no callers need updating. Compiling is the main check. A test should still confirm two things. First, buildCCKFieldValue(null) yields an "und" array holding one object whose value is an empty string. Second, an empty token body still stops before any node is posted.